Many UI tests check which game window is open by reaching into the screen's private `currentGameWindow` field by reflection and stringifying it, each in a slightly different way. Tests should be able to ask the phone helper for the current window name directly. That keeps the checks short, uniform and in one place.

Right now this test waits for the skip-tutorial flow to land on INVITE_FRIENDS with `Phone.field(phone.screen(), "currentGameWindow").toString()`. The same reflective lookup is repeated across the steal, attack, profile, tutorial and news tests. Some of them call `.toString()`, which throws if the field is null. Others use `String.valueOf((Object) ...)`, which yields "null" instead. The private field name is also hard-coded in every test. I want one `window()` accessor on `Phone` that returns the window name as a string. Every call site then reads the same way, and a rename of the field touches one place. I'd probably make it null-tolerant like the `String.valueOf` form, so a `playUntil` poll keeps waiting instead of throwing mid-transition.

Here I put the literal first, `"INVITE_FRIENDS".equals(phone.window())`, so a null result is safe either way. TutorialTest, StealTest, AttackTest and the rest switch over together. The tests' own assertions, with their timeouts and expected window names, stay exactly as they are.